The product detail price section draws its subsidy hint ("discounted price" text) in three places: the rush-buy bar, the price-and-tag module, and the deposit tag. Each of these calls its own local subsidy-binding routine. That routine no longer matches the project's shared subsidy helper, so these screens fall out of step with the rest of the app. The price section should use the shared helper. The hint must look and behave as it does today: the same colours, the 22 size, the selected-package flag, and a tap still opens the promotion dialog with default settings.

Today the holder calls a free `bindSubsidy` function. It takes the discount price as its first argument, then the target TextView, the other-package discount price, and the named settings `discountFontColor`, `discountFontSize` and `countDown`. After those come the selected-package flag and a click lambda that calls `callback.showPromotionDialogWithDefaults(activityId = "")`. The shared helper takes the discount price as its receiver instead, and names the settings `textColor`, `priceTxtSize` and `fromChosen`. So I move `discountAfterPrice` in front of the call in the rush-buy block, in the price-and-tag `else` branch, and in the deposit block. I keep every value: red (`es_red1`) or white depending on `hasBg`, size 22, the flag false, and `hasSelectedPpid` or `hasSelectedPackage`.

I'd rather switch to the shared helper than keep a private copy with the old names. Two versions of the same binding would drift apart. In the deposit call the last flag is passed by position after named arguments. That only compiles if the parameter order is still view, other-package price, colour, size, flag, selected flag, so I need to confirm the shared signature keeps that order. I also need to check that `fromChosen = false` means what `countDown = false` meant. The rename hints the meaning may have changed. If `discountAfterPrice` can be null, the receiver type has to accept a nullable value, or I'd need a safe call. That needs a look.

Any other callers of the old local function probably need the same update, and the old function can then go. A test should pin down three things in each of the three places. The hint text shows in the right view with the expected colour. Tapping it opens the promotion dialog with an empty activity id. The selected-package flag still affects the hint as before.